The central vision result screen has three problems. When a past exam record is opened and the view is later rebuilt from saved state, for example after rotation or the process being restored, the record disappears. The screen then behaves as if it came from a new exam. The share link puts the user's name, description, left and right results and photo into the query string as raw text, so Chinese text and special characters can break the link. When the result upload fails, the screen quietly shows the lowest "beat" band as if it were real. Users should see the record again, get working links, and be told clearly when an upload fails.

Today `onCreateView` decides which mode to use by removing `C_PARAM_INPUT_SHOW_HISTORY` from `EyesApplication.C_GLOAL_MAP`. A missing flag counts as false, so the screen takes the upload path. In the history branch it also removes `C_PARAM_INPUT_EXAM_RESULT` from the same map and passes the record's left, right and beat values to `updateUI`. Both entries are consumed the first time the view is created. When the view is rebuilt from saved state, the flag is gone and the screen falls into the upload branch. If it does reach the history branch, the result is gone too, and the NPE is caught, so the view shows no results. The fragment keeps nothing about what it displayed.

My fix is to remember the three numbers of a shown history record in a field and write them to `onSaveInstanceState` as an int array. When `savedInstanceState` is present, I read the array back and set `isYes` from whether it exists. In the history branch I only go to the global map when the field is still empty. I considered putting the `ExamResult` itself into the bundle. I would need to check whether that class is Parcelable or Serializable, and `updateUI` only needs three ints anyway, so an int array is the least work. I can reuse `C_PARAM_INPUT_EXAM_RESULT` as the bundle key, which keeps it clear what the value is. A rebuilt view whose saved state has no history array still goes down the upload path. That case deserves its own look, but it is outside this fix.

The share URL is built with `String.format` from the name, content, result strings and photo exactly as they are. The results are Chinese remarks, and the name or description can contain `&`, `=` or spaces, any of which can break the query. I will pass each value through `Uri.encode` and leave the base URL and the fixed `hasresult=1` parameter alone. Encoding each value, rather than the whole URL, keeps the separators intact. If a value is null, `Uri.encode` returns null, so the formatted string still contains "null", the same as it does today.

For the upload, `doInBackground` sets `mBeat` only when `Business.sendExamResult` succeeds. `onPostExecute` still calls `updateUI` with `mBeat`, which is 0 after a failure. According to the existing comment, that shows the lowest remark band, which is misleading. After the change, `onPostExecute` checks `aBoolean`. On success it keeps calling `updateUI` as before. On failure it fills only `mTextViewResultLeft` and `mTextViewResultRight` through `getRemark`, because the remarks come from local scores and are still valid. It skips the beat and shows a short Toast telling the user the upload failed and to check the network. The comment in `doInBackground` needs to be updated to describe this behaviour. These calls sit inside the existing try/catch, so anything unexpected is still printed rather than crashing.

The share test in `ExamTest` currently expects the raw "left=正常&right=可能有异常" fragment. It has to expect the `Uri.encode` forms of those two strings, while still checking the uploaded values and the screen text as it does now. I would also like tests that show three things: a history view rebuilt from a bundle shows the same left, right and beat without touching the global map; the upload path on failure shows both remarks, leaves the beat text unset and raises the toast; and a name containing `&` does not add extra query parameters to the share link.